The preferences screen calls the support library through opaque single-letter methods such as PreferenceManager.a(...) and ActionBar.a()/b()/c(...). These break whenever the library changes and make the screen's setup impossible to follow. It should use the library's public API while keeping its current behaviour.

Right now getDefaultPlayMode reads the default SharedPreferences through PreferenceManager.a(context). In onCreate, the action bar is configured by a chain of calls: a(), c(false), b(), a(true), b(true), and a(R.string.options_menu_preferences). Nobody can tell from these names which call shows the bar, sets the title or enables Up. They also bind us to internal method names that can change.

I'm mapping each call to the public method I take it to be: getDefaultSharedPreferences, show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The order and the null check on getSupportActionBar stay as they are. I'm inferring the argumentless b() to be setDisplayShowTitleEnabled(true), so that one needs care. The preferences fragment gets the same cleanup, using onCreatePreferences and findPreference in place of its hand-rolled screen setup. A test should check that the title shows, Up is enabled, and DEFAULT_PLAY_MODE still falls back to STREAM.